Every call to BridgeManager.TaskExecutor.getInstance() returns null because nothing ever creates the singleton, and even if it did, its executor field would be unset. Any code that submits bridge background work through it fails. The singleton should be usable on first access, with a working thread pool behind it.

Right now TaskExecutor keeps a static instance that starts as null, and getInstance, though synchronized, only returns that field. I find nothing in this class that assigns it. The executor field is also never initialized here. Anything calling getInstance() and then using the executor (the file imports ExecutorService and Future, so probably through something like a submit that returns a Future) hits a NullPointerException. The fix is lazy creation inside the existing synchronized getInstance. Because that method is already synchronized, a plain null check is enough and I don't need double-checked locking or a holder class.

For the executor, I'll initialize the field with Executors.newCachedThreadPool(). That fits short, bursty background tasks and doesn't require choosing a thread count. The class comment, which currently says getInstance returns null until the instance is assigned, needs rewriting to match the new behavior. I should also check whether other code used to set instance or executor some other way, and whether anything shuts the pool down. Tests should confirm getInstance() is non-null, returns the same object on repeated calls, and actually runs a submitted task.